The spreadsheet view's edit functions do not yet use the shared intent-handler contract and the document helper's new queries. Other editors already start a handler and deliver its activity result through one common set of calls. The sheet's image insert, its share action and its undo/redo state need to move onto that contract. Inserting images, sharing and the undo/redo buttons must keep working as they do now.

Today the sheet's DOC_INSERT_IMAGE case builds a LegacyGalleryInsertCommand and calls insertImage with two unboxed Booleans. Action-bar event 2 builds an ExportShare and calls execute(args). The undo/redo checks call docHelper.hasUndo and hasRedo. The parent DocEditFunction is to start every handler through startExport and pass the result of request 38 to doExport, instead of onStart and onActivityResult, so intentHandler is to offer only that entry point. The helper's history queries are to appear as hasStoredContent and hasSystemText. The comment says the combined check reports true when either undo or redo history exists, and canRedo asks about redo alone, so I probably map hasUndo to hasStoredContent and hasRedo to hasSystemText.

I keep each call site as it is and rename only the calls. I don't route the sheet's image insert through the parent's GalleryImageInsertCommand, because the sheet keeps its legacy command. startExport takes varargs, so the two Boolean casts still apply and a missing argument still fails as the comment describes, but a null is passed through without unboxing and no longer fails there. ExportShare's args array passes straight through. A test should check that DOC_INSERT_IMAGE with two Booleans starts the insert, that action 2 starts the share, and that canRedo follows the helper's redo state.